On the Mangal Dosh form, the result screen can open before the server has answered, so it shows empty or stale data from a previous query. After reconnecting from the no-network screen, the result page is not reliably shown with the new calculation at all. The result screen should open only once the current response has arrived, and exactly once per request. Separately, the character filter meant for the name field is attached to the e-mail field, so names are not restricted the way they should be.

At present `callMangalResult` starts `MangalDoshResultActivity` with whatever `mangalDosh` holds at that moment. `apiCall` is asynchronous, and `mangalDosh` is only refreshed in `onTaskComplete`, where it is also saved to the DB and shared prefs. Any caller that triggers the result right after `apiCall` therefore races the network and can pass null or the previous result. The retry branch that restores `main_layout` and hides `netLayout` calls `apiCall` but never opens the result, so the user is left on the form.

I want a small handshake inside the fragment instead of moving the `startActivity` call into `onTaskComplete`. The latter would open the result on every completed response, including ones nobody asked to see. I use two booleans. `apiCall` clears both. `onTaskComplete` marks the response as ready and, if a result was requested earlier, opens it. `callMangalResult` opens the screen when the response is ready, and otherwise only records that a result is pending. Opening the screen clears both flags, so one response yields at most one result screen. A second call then waits for the next response rather than reopening old data. If the request fails, the pending flag simply stays set until the next `apiCall` clears it. The other callers of `callMangalResult` still need a look to confirm they expect this deferral. With this in place, the retry path can call `callMangalResult` right after `apiCall`.

I also move `setFilters(inputFilter)` from `eMail` to `edt_name`, which is probably the field it was written for.

A test should check that calling the result before the response opens nothing. Once the response arrives, exactly one activity should start, carrying the new `mangalDosh`.